Some screens build their request callbacks with a nullable type argument, such as `SuccessCallbacks<Any?>` and `SuccessCallbacks<LikeErrorCursorListEntity?>`. That no longer matches the callback type the request methods expect, so these call sites need to line up. A null response must still reach `onSuccess` safely.

In `addAdminSendMessageFlag`, the object passed to `RequestModel().addAdminSendMessageFlag` is a `SuccessCallbacks<Any?>`. Its `onSuccess(data: Any?)` does nothing, and the result is ignored. Kotlin generics are invariant, so a nullable type argument probably no longer fits a request parameter typed on the non-null data type. The shared request layer hands `model.getData()` through a callbacks type parameterised by the data type. I want every caller to use the plain, non-null type argument, so I change it to `SuccessCallbacks<Any>`.

Loosening the request method signatures instead would ripple through the shared request model and every caller. That is a bigger change than fixing the few call sites. The data can still be null, so `onSuccess` keeps its nullable `data: Any?` parameter, and the null handling in `LikeErrorQuestionListActivity` stays meaningful.

Other call sites with nullable type arguments need the same fix; that activity is one of them. A test should check two things. The project must compile. A response carrying null data must still reach `onSuccess` without a crash, and in that activity it should still show the empty view.